The remote control screens hide lint's constant-type check by suppressing it on the whole onCreate method. Real mistakes there would go unreported. The IR pattern code also uses an unclear array name, cpattern. I want the suppression gone so lint can report such mistakes again, and clearer local names, with no change in how any screen behaves.

Right now onCreate carries @SuppressLint("WrongConstant"), so lint skips its constant-type check for everything in that method. The suppression belongs with raw literals passed where a named constant is expected. On the TV remote screen those are window flags and a vibrator service name, and I am replacing them with WindowManager.LayoutParams and Context.VIBRATOR_SERVICE constants. I still need to check that this screen's onCreate has no similar literal. If lint flags one once the annotation and its import are dropped, I will swap in the named constant rather than restore the suppression.

In the IR sending code, the string list is copied into cpattern and each entry is parsed into the int array pattern. I am renaming cpattern to patternStrings so the two arrays are clearly the string input and the parsed output. The copy and parse logic stays exactly the same. A test should confirm that a given list still produces the same int pattern, and a lint run should pass without the suppression.